The API tests each carry their own copy of the same small helper that fires a call and waits for its reply. Some of their checks also repeat what the screen-level tests already cover. I want one shared wait helper and no duplicated checks, so the suite is easier to maintain.

Right now SettingApiTest defines a private static await that hands a Reply to a call through a Consumer and then blocks on reply.await(). UserApiClientTest has the same method, word for word. I'll move it onto Reply itself as a static method and import it statically. Every test then keeps the same await(new Reply<…>(), r -> …) call shape, so only the imports change. The Consumer import and the per-class helper go away.

The getMenus assertion that the code is 0 probably duplicates coverage held by an activity-level test. The same goes for the other API tests I'm trimming, so I'll drop it along with the now-unused assertEquals import. The sys-param test must keep passing unchanged: the gender "2" value should still land in the setting store. Before trimming, I still need to confirm that the screen tests really exercise the menu fetch.